If the messages page is left while a voice recording is still in progress, the recording keeps running and the microphone stays held by the app. Also, when a message send finishes after the page's views have gone, the app can crash while resetting the text field and send button. Leaving the page should release the microphone, and late send results should not crash.

Today MessagesFragment overrides onStop but has no onDestroy, so nothing stops recorderManager when the fragment goes away. A recording that is still active at that point keeps the microphone busy until something else ends it. I plan to add onDestroy and, if recorderManager exists and reports isRecording(), call cancel() before super.onDestroy(). I choose cancel over a normal stop because stopping would probably go through the recorder callback and start sendAudioMessage on a page the user has already left. The null check on recorderManager covers a fragment that is destroyed before the recorder was ever set up.

The second problem is the delivery-result handler. Its comment says it runs whatever the outcome. It clears and re-enables messaggiEditText and messaggiSendImageButton without checking either, and sendAudioMessage disables messaggiEditText the same way. A result can arrive after the views are gone and throw a NullPointerException. I will guard each access and leave sendingMessage and updateUIAsRecordingStopped() as they are; that second call still needs a look for the same gap. A test should destroy the fragment mid-recording and check that cancel runs, and should deliver a send result with null views and check that nothing throws.